The OrderProduct JSON mapper does not compile against the JSON library the project actually uses. It imports parser, generator and token types from a package called `unnamed` and calls single-letter methods such as `l()`, `M()`, `N()`, `g()` and `K(null)`. Nobody can tell what these do without cross-referencing, and sibling mappers use different letters for what looks like the same work. The mapper should use the standard Jackson streaming parser and generator API with readable method names. Parsing and serializing of order products, which OrderDetail and OrderManageItem depend on, must behave exactly as before.

Right now the mapper follows the usual LoganSquare shape. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null, which is why an order's product can be null even when the key is present. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to `parseField`, then skips children. `parseField` reads `image`, `name` and `spec` as strings with a null default and ignores every other key. `serialize` optionally writes the object start, writes a string field for each non-null value, and optionally writes the object end. All of it goes through types in the `unnamed` package with method names like `l`, `M` and `N`. Those names are not the Jackson core API that LoganSquare's `JsonMapper` expects, so the overrides cannot line up with the base class as written.

The fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and replace each cryptic call with its Jackson equivalent. `l()` is `getCurrentToken()`. `M()` is `nextToken()`. `N()` is `skipChildren()`. `g()` on the parser is `getCurrentName()`. `K(null)` is `getValueAsString(null)`. On the generator, `K()` is `writeStartObject()`, `M(name, value)` is `writeStringField` and `g()` is `writeEndObject()`. I map each call by the role it plays in the standard mapper skeleton, not by its letter. The same letters mean different things on the parser and the generator, and the DiscoverChannelData.Common mapper uses `d()`, `a()` and `b()` for those same parser steps. I also considered keeping thin shims under the odd names so the body would stay untouched, but that would just hide the problem, and the other mappers are being converted the same way.

I must preserve every behaviour exactly. Non-object input, including a JSON null, still returns null rather than an empty instance. Unknown keys are still ignored because there is no base mapper. Null fields are still omitted from output instead of being written as JSON null. When `writeStartAndEnd` is false, no braces are emitted. The comments stay as they are, and so does the null check on each field before writing.

Other mappers that import from `unnamed`, including short type names like `l32`, `p22` and `w22` as Notice.PasterInfoPojo does, need the same treatment. I should search the project for any remaining references. Tests should cover several cases. Parsing a full object should fill all three fields. Unknown keys should be ignored, and nested unknown values should be skipped cleanly. A JSON null or non-object should yield null. Serializing with some null fields should leave those keys out, and a round trip should reproduce the object. Nested inside OrderDetail, serializing with `writeStartAndEnd` false should not emit braces of its own.